The user-selection window class has unclear names that make it hard to maintain. The main frame is called `fragment`. Locals are called `correcText`, `whatURcase`, `temp`, `amountlogintrys`, `evc` and `getFile`. A bare `2` stands for the number of default radio buttons even though a named constant for it exists. The code also creates a throwaway `TestGenerator_2` instance only to call its check. I want this file to read clearly, with names that say what each thing holds. Behaviour must stay exactly the same: the window, the buttons, the dialogs and the file handling.

The class builds a "Defining a User" window. It holds one radio button for each of the default selections plus one for each line in the users file, and `actionPerformed` branches on which button is selected and whether OK or Redefine was pressed. The logic itself is fine, but the names hide it. The frame field is called `fragment`, while a second field, `frame`, is used only as a dialog parent. The button counter is `correcText`. The branch selector is `whatURcase`. The password answer and attempt counter are `temp` and `amountlogintrys`. This is a readability pass, and nothing about the flow should change.

For the field I'll use `startFrame`. That separates it from `frame` and from the local "Main Window" frame created later, and it says what the window is. Every use needs updating: construction, the look-and-feel and close-operation calls, `getContentPane`, `pack`, `show`, the dispose/setVisible pairs, and the dialog parents in the final section. `correcText` becomes `buttonCount`, which is what the comment above it already describes. `whatURcase` becomes `selection`, and the comment that spells it `whatUrCase` has to follow the rename. `temp` and `amountlogintrys` become `answer` and `amountOfLoginTries`. The three-try loop condition stays as it is, with only the names replaced. The catch variables `evc` become `ex`, to match the other handlers. The throwaway `FileWriter` named `getFile`, opened in append mode and closed right away, becomes `dataFileWriter`.

The literal `2` appears as the initial button count and twice as the starting index `i`. The comment there already says the count "starts at KNumberOfDefaultSelections", and the grouping loop already ends at `amountOfUsers+KNumberOfDefaultSelections`. Using the constant in all three places makes the array size and the loop bounds agree by construction. One thing I must confirm first: the constant's value should be 2, otherwise the array size and the starting index shift. The comments mention two default buttons, and `button[0]` and `button[1]` are added by hand, so it is probably 2. I'll leave the hand-written `button[0]`/`button[1]` handling alone.

There are five restart blocks that assign a new `GetUserInfo_2` to a local `uInfo` only to call `getUserInformation` on it. I'll shorten these to a single chained call. The `TestGenerator_2 lTest` instance is used only for `test(GIDFILE)`. I'd rather call it on the class. That only compiles if `test` is already static, so I need to check that before relying on it. If it isn't static, I keep the instance and only rename it.

Scoping needs care with the renames. `dataFileWriter` is declared in several places, just as `getFile` was, and each declaration sits in a nested block. Since the old name already coexisted there, the new one will too. Renaming the catch parameters to `ex` only works if no enclosing local named `ex` is in scope at those points. An outer `catch(Exception ex)` parameter isn't visible inside its own try body, but I'll look over each site anyway. `answer` and `amountOfLoginTries` live in the switch's shared scope, so I need to make sure no other case declares the same names.

Since this is meant to be behaviour-preserving, a test should pin down what the user sees. With no users file there should be exactly the default buttons. With N users there should be N plus the defaults, all in one group. Cancelling the name or password prompt should dispose the window and reopen a fresh one. The password prompt should stop after three wrong answers. A corrupt data file should still show the error and exit.